The permission callbacks and the request helpers on PermissionDialogFragment call success and denial handlers with unrelated, interchangeable names such as onSuccessDismiss, succeedAndDismiss, acceptAndDismiss and handleSdcardDenied. Nobody can tell which permission each one serves. Rename them consistently so each handler names its permission, and adopt the renamed callback interface.

Right now AudioPermissionCallback holds a WeakReference to the fragment and a PermissionListener. On grant() it calls onSuccessDismiss. The location, camera, storage, calendar and media callbacks each call their own differently worded success handler. The camera pairing is confusing. CameraPermissionCallback is the one stored for the camera-and-audio request, yet it calls acceptAndDismiss. CameraAudioPermissionCallback is stored for camera-only and calls completeWithSuccess. Nothing in the handler names says which permission is being handled.

I'll rename the handlers after what they grant: onRecordGranted, onLocationGranted, onCameraAndRecordGranted, onCameraGranted, onSdcardGranted, onCalendarGranted and onMediaGranted, plus onSdcardDenied and showSdcardNeverAsk. Each call site keeps its current target. Renaming the callback classes themselves could fix the camera mismatch too, but that is a bigger change, so I'm leaving it for now. The listener type becomes PermissionCallback everywhere. The request extension functions must call the same handlers as the callbacks. The fragment's method definitions and any other callers still need checking. Tests should confirm that each request path still completes through the matching handler, both when the permission is already granted and after a prompt.